Accepting a task from the basket fails when the task data has no shipment id at all, not just a 0. A missing id should be treated the same as 0: create a shipment first, then accept the task with the new id, instead of crashing.

In `BasketPresenter`, the accept flow picks between two calls. If `data.getShipmentId() == 0`, it calls `prileRiaRelease.createShipment(request)` and then, in a `flatMap`, `tenderRelease.acceptTask` with the returned id. Otherwise it accepts `data.getShipmentId()` directly. Since the comparison with 0 goes through a nullable getter, the id is probably a boxed `Long` or `Integer`. An absent id then comes back as null, and auto-unboxing throws a NullPointerException before either call is made.

I'll add a null check ahead of the 0 comparison, so short-circuiting keeps the unboxing from happening, and update the comment to say a missing id also means no shipment exists yet. Defaulting to 0 in the getter would also work, but it could change other callers, so I keep the fix local. A test should check that both null and 0 lead to `createShipment` followed by `acceptTask` with the new id, and that a non-zero id goes straight to `acceptTask`.